The TilesHome calls to TileBannerList and TileIconList still pass an isCibc flag and the old tileContent/onTileClick argument names. The list composables' parameters appear to have been renamed and the flag dropped, so these calls no longer match. Update the call sites so the home screen compiles and behaves as before.

TilesHome picks the tile list by brand inside a `when`. If isCibc() is true it shows TileBannerList, otherwise TileIconList. Each call also passes isCibc = isCibc(). That flag is redundant, because the branch already fixes its value: true for the banner list, false for the icon list. The project seems to be moving toward more uniform Compose parameter names. Elsewhere TertiaryTextButton now takes text, buttonColors and onClickAction, and the TileContent constructor loses its default-arguments form. The two list composables probably now take tileContents and onClickAction and no longer declare isCibc. I will pass tileContents = quickActionContentItem and onClickAction = onClickAction, and remove the isCibc argument. I will not keep the flag as an extra parameter, since it carries no information the branch doesn't already give.

The stale comment that says the flag is forwarded also has to go. I'll keep the note that brand selection runs on every recomposition. The empty-actions behavior of TileBannerList is its own concern, and I should check it still holds in its new signature. Other callers of these lists probably need the same renames. A test should confirm that the CIBC brand renders the banner list, that other brands render the icon list, and that tapping a tile calls onClickAction in both cases.